Java click listeners in this package have no named entry point for every action this dialog offers. The confirm action, which rejects counts over 1000 with a toast, is reachable by name, but cancelling is not. Java code needs a way to trigger both by name with the same behaviour as tapping the buttons. The dialog's own confirm button must keep working exactly as it does now. The sibling dialogs in the package are getting the same treatment so that Java callers see one consistent set of handlers.

Right now `setOnListener` wires `tvConfirm` to the static `onConfirmClick` in the companion. That handler reads `etNumber`. If the text is non-empty and parses to a value over 1000, it shows `dream_details_pop_up_toast`. Otherwise, including empty text and exactly 1000, it forwards the click to the listener. That is the only named handler. Nothing named exists for dismissing the dialog, so a Java caller cannot cancel it the way the button does.

I'll make the companion an explicit set of handlers for Java and label it that way. I'll add a static cancel handler that just calls `dismiss()`. I'll keep `onConfirmClick` with the same signature and behaviour, reading the field text once into a local. The dialog's own confirm lambda will carry the check inline and will no longer route through the companion. That keeps the Kotlin wiring self-contained and leaves the companion purely as the Java surface. The cost is the same 1000 check living in two places, which I accept for consistency with the sibling dialogs. Those dialogs, `CustomGenderDialog`, `DrawDreamDialog`, `XmasGetAwardDialog` and `SelectNameDialog`, get the same inline-lambda plus named-companion shape. The Java listeners that are meant to call these handlers still need a look.

Edge cases stay as they are. Empty input reaches the listener, and 1000 passes while 1001 toasts. `toLong()` would throw on non-numeric or overlong text, so the field's input constraints are probably what prevents that, and they are worth checking. A test should pin down four things. Counts over 1000 toast and skip the listener. Empty text and counts of 1000 or less invoke it. The button path and the static path agree. The cancel handler dismisses the dialog.